When the museum GPT dialog is dismissed, for example with the back button, the answer panel does not slide back down. The open animation raises it from the bottom of the screen, and closing should play that in reverse, off the bottom edge, before the activity finishes.

The close path in MuseumGPTDialogActivity sets isClosing and runs an AnimatorSet. The set fades maskView from alpha 1 to 0 and pairs that with an ObjectAnimator on contentLayout whose property name is an empty string. Because the name is empty, the animator has no property to drive, so the panel never moves. Its end value is also wrong. It targets dpToPx(140), which is where the panel rests when open, not where it starts before opening. The existing open test shows the panel begins at DensityUtil.getScreenHeight and settles at 140 dp.

I'll animate the "y" property from the current getY() to getScreenHeight(mContext), which mirrors the opening animation. I'm keeping the listener-driven finish as it is. The test calls onBackPressed, idles the main looper for a second, and then asserts that contentLayout's y equals the screen height and that the activity is finishing.